The home screen's view binding (HomeFragmentBinding) does not build. Several sibling binding classes fail the same way, including those for the exam result item, course item, exam item and question activity. Every child lookup in their bind methods reads view IDs from a nested class, R.ViewIds, which the resource class does not provide. Android places view identifiers under R.id.

The bindings should look up each child view through the standard ID constants and stay correct otherwise. The home screen and these lists cannot be shown until the project compiles again.

The bind method in HomeFragmentBinding works inside a labelled block, missingId. For each child view it stores a resource ID in the local `id` and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, which skips the constructor. The comments say only the first missing view is reported, that the search is limited to descendants of rootView, and that a class mismatch surfaces as a ClassCastException rather than as a missing-view error. None of that logic is at fault.

The problem is the qualifier on every ID. Each reference is written as R.ViewIds.something, for example R.ViewIds.btnPrint, R.ViewIds.circleView and R.ViewIds.exam_result_list. The generated resource class exposes view identifiers under R.id, so these references probably do not resolve and the file cannot compile. The same pattern appears in LayoutExamResultItemBinding, LayoutCourseItemBinding, LayoutExamItemBinding and ActivityQuestionBinding, and probably in other bindings I still need to look through.

The fix is to rewrite each R.ViewIds.X as R.id.X and keep the resource name X exactly as it is. Some names are camelCase (tvStudentNameHome, wvPrint) and some use underscores (first_guide, swipe_refresh, tv_exam_date). The underscore ones map to camelCase locals such as firstGuide and swipeRefresh, and that mapping has to stay intact. The comment above first_guide already notes that renaming an ID in the layout changes the constant these lines refer to.

I considered two other routes. One is to add a ViewIds alias class that forwards to R.id, which would leave the binding code alone but invent a parallel resource namespace nobody else expects. The other is to switch the lookups to rootView.findViewById, but that drops the ViewBindings helper the rest of the class relies on. Changing the qualifier is the minimal edit and matches what the view-binding generator normally emits.

There are a few edge cases. The home layout shares IDs such as first_guide through fourth_guide and tv_exam_date through tv_exam_state with the exam result item layout. Both will resolve to the same R.id constants, which is fine, because each lookup is scoped to its own rootView. The lookup order, the casts and the null checks stay as they are, so the reported missing ID and the cast behaviour don't change. I still need to confirm that every constant, including guidelineVerticalHalf and tvTotalMarksObtained, exists in the layouts under exactly those names, and that the other binding files carry no leftover ViewIds references.

For tests, I want the project to compile first. After that, inflating the home fragment layout and calling bind should return a binding with every field non-null. If I remove one view, such as btnPrint, from a test layout, bind should fail and report that ID's resource name. The same check on the exam result item layout would show the shared guideline IDs resolving correctly in both places.